When a user shares a quote, the message text carries raw HTML entities from the stored quote, such as "&apos;" where an apostrophe belongs. Shared quotes should read as plain text with these entities turned into real characters, so recipients see clean, readable messages.

Right now the share handler builds EXTRA_TEXT by concatenating quote.getText() directly with "\n\nBy : " and the author. Some stored quotes keep HTML entities, for example the Lincoln quote stored with "other&apos;s", and those entities go straight into the outgoing intent. The activity already has replaceHTMLCharacters, which is probably used for display, so I will run the quote text through it when composing the share message. I prefer that to reworking the stored data or writing a second decoding path. The author and the trailing "Sent using…" line stay as they are.

The existing test is weak here. It compares the sent text against quote.getText() plus the byline, so it would still pass with raw entities. I will rewrite it to click nextBtn until the shown quote's stored text contains "other&apos;s". Then I will assert that EXTRA_TEXT starts with the decoded sentence, with a literal apostrophe, followed by "\n\nBy : Abraham Lincoln". That way the test checks the decoded output rather than repeating the implementation. The loop assumes the quote list really holds that quote; if it does not, the test will not end, which is acceptable for this fixture.